In the quote list adapter, and at other call sites across the app, the result of AppUiHelper's colour/arrow lookup goes into variables with generic names like array, objects or obj. Readers have to decode what the positional entries mean. Rename these locals to say what they hold, a style for the change value, with no change in behaviour.

In QuoteListAdapter the getView path calls AppUiHelper.getCurrentColorArrowInt with the quote's change. It keeps the returned Object[] in a local called array. It then casts index 0 to a text colour for the nominal and change views, index 1 to the arrow drawable, and index 2 to the arrow's visibility. All of this is guarded by a null check. The name array says nothing. The meaning lives only in the comment above it and in the setters the entries are passed to. Other call sites use obj or objects for the same kind of result.

I'll rename the local to chgStyle and leave the calls, casts, indices and null guard exactly as they are, so behaviour doesn't change. The same rename applies where the lookup is keyed on the change. Where it's keyed on IEV I'll use ievStyle, and for portfolio P/L I'll use plStyle, so each name says what drove the style. Wrapping the array in a typed holder would read better, but it would touch AppUiHelper and every caller, which is more than a naming cleanup. This rename needs no new tests. Existing rendering tests should pass unchanged.